Many call sites, StartOverSnackBarAction among them, cast AppManager.services to AppSession before they read user settings, session info, the EPG manager, feature flags or the event broker. The casts are noisy and repeat a type assumption everywhere. Callers should reach these services directly, with the same behaviour.

StartOverSnackBarAction sets hintAllowed by casting AppManager.services to AppSession, calling getUserSettings() and checking isHintDismissed(). The same cast pattern appears in MediaResumer, ResumePlaybackAction, ResumedActionInvoker, PresenterInitAction, UiFragmentNavigator, VoiceCommandManager and ScreenContext. Each cast exists only because the static type of AppManager.services probably does not expose these accessors. I plan to drop the casts and the app.session.AppSession imports and call the accessors on AppManager.services directly. That only compiles if its declared type exposes getUserSettings, getSessionInfo, getEpgManager, getFeatureFlags, getSessionState and eventBrokerProvider, and I still need to check that declaration. Adding a typed helper in every class would only hide the same assumption in more places.

The behaviour has to stay the same. The hint gate still reads isHintDismissed, the option list is still checked with AppUtils.hasItems, and startOverOption is still stored before the gate. If services is ever something other than an AppSession, the old ClassCastException goes away. That case needs a look at whatever assigns services. UiFragmentNavigator also swaps the literal 8 for SubjectHolder.DEFAULT_UNIT, so I need to confirm that constant equals 8. A test should pin down that hintAllowed still follows isHintDismissed.